The reservation fill-in screen has three small problems. When the second leg of a trip is shown, its flight date appears in a different format from the outbound date. Picking the booker from contacts leaves database cursors open. The SMS verification-code button can be tapped again while the countdown is running, which sends duplicate codes. Fix all three so the screen looks consistent and behaves correctly.

When the screen switches its header to the second flight, it puts resv.getSecondFlightDate() straight into flightDate1, so the raw value shows instead of a year-month-day date. I'll pass it through StringUtil.getYYYY_MM_DDDateString. That should match how the first leg's date is probably shown, though I still need to check that path and that the helper accepts whatever type the getter returns. In the contact picker result, the per-contact phones cursor and the outer cur cursor are queried and never closed. I'll close phones once its loop is done, inside the block that opened it. I'll close cur after the whole contact-handling block, so it is also closed when the block's condition fails. I need to confirm cur can never be null at that point, or guard it.

After a verification code is sent successfully, a thread counts timer down once a second, but btn_validate_code stays clickable the whole time. I'll call setClickable(false) right after the success dialog. This assumes the countdown's message handler makes the button clickable again when timer reaches 0. I need to verify that, or the button stays dead for good. To test: second-leg date formatting, repeated contact picks without leaked-cursor warnings, and that the button is disabled during the countdown and re-enabled afterward.